The XML read/write overrides across the record classes give their parameters inconsistent names: pWriter, w, out, pHolder, pX, cXmlHolder, and in one class even name for a holder. This makes the overrides harder to read and compare. Every override of writeXmlContents and onReadXmlContents should use the same parameter names, with no change in behaviour.

In CMstTreeRec, writeXmlContents takes a Writer named pWriter. It delegates to the superclass, returns false if that fails, and otherwise writes ParentID. onReadXmlContents takes a CXmlIO.CXmlHolder named pHolder. It returns true if the superclass consumed the element. It then maps the literal "null" for ParentID to a real null and returns false for names it doesn't recognise. The logic is fine. The only problem is naming. The sibling records each pick their own prefix or abbreviation, and CKamokuGrpRec calls its holder "name", which makes name.name read oddly. I'll settle on writer and holder everywhere. They are plain, unprefixed, and say what the objects are.

This is a pure rename. I rename only the parameter and its uses inside each method body, and keep signatures, control flow, element names and the "null" handling as they are. I also update the javadoc @param tags where they name the old parameter, as in COCRRenkeiRec and CPassBankRenkeiRec. Other subclasses not yet touched probably need the same pass, so I'll check them. No new test is needed. The existing round-trip XML tests should still pass, which confirms behaviour is unchanged, including ParentID restoring to null.